Three faults in the assistant chat screen need fixing. When a reminder message points to a calendar event that no longer exists, the screen crashes. When a message yields no view models, loading the page crashes. Opening the location picker a second time also misbehaves: the picked place goes to whichever caller opened the picker first, not to the one that just asked. The wanted outcome is that missing events and messages that build nothing are skipped without a crash. Each chosen place should reach the caller that opened the picker this time.

In showLocationPicker, locationVM is created once, as an anonymous EditLocationFragmentVM whose onPoiSelected closes over the callback parameter from that first call. Later calls reuse locationVM and only set the start point, so the old callback keeps running. Selections then land on a stale listener, which may belong to a message view model that has since changed. Rebuilding locationVM on each call would also fix this, but the comment says reuse is on purpose. Keeping reuse, I hold the current callback in a field, locationCallback, assign it on every call that passes the isFragmentAnimating guard, and have onPoiSelected read the field. A call made during an animation changes nothing, which matches how it is ignored today. A null callback still just hides the container.

ensureReminder fetches a CalendarEventModel through CalendarManager.getEventByKey and at once computes the departure offset from it. If the event was deleted or isn't loaded, that is a null dereference. Returning early is the simplest reasonable choice, since with no event there is nothing to remind about. I should probably check whether other callers of getEventByKey need the same guard.

In the page loader, buildViewModelList can probably return null for message types it doesn't handle. addAll(null) then throws and the whole page fails to load. I skip null results but still check isConfirmed on that message, so the reveal logic stays the same.

Tests should cover several cases. Open the picker twice with different callbacks and select a place: only the second callback should fire. ensureReminder with a missing event should not throw. A page that contains a message whose builder returns null should still load the other items.